The circular progress view's drawing code is harder to read than it needs to be. The percentage label string is built by wrapping its number in String.valueOf twice, the image scale factors carry float casts that add nothing, and the Rect that receives the label's measured bounds is named testRect, which says nothing about what it holds. Please tidy this so the code reads plainly, while the ring, the scaled image and the centred percentage label draw exactly as they do now.

In onDraw the view builds the percentage label from Math.round(100*progress/max), wraps it in String.valueOf twice, appends "%", and does this three times: twice for the getTextBounds call and once for the text that is drawn. The outer String.valueOf gets a String and returns it unchanged, so it is noise. The measured bounds go into a Rect called testRect, whose height is then used to move the baseline down by half the text height so the digits sit centred. Higher up, the bitmap scale passes ((radius-strokeWidth/2)*2) / bitmap.getWidth() and the matching height term through a (float) cast into matrix.setScale.

My plan is to drop the outer String.valueOf so each label expression has one conversion, and to rename testRect to textBounds in its declaration and its uses in getTextBounds and drawText. I am keeping the three separate label expressions and not pulling them into one local. That would be tidier, but it is more restructuring than this pass needs, and the output is the same either way. For the scale I drop the (float) casts. setScale takes floats, and an int or float expression widens to float implicitly, so the call compiles without the casts. That assumes neither radius nor strokeWidth is declared as a double, which I still need to check before relying on it. The rounding and division behaviour is untouched by all of this.

Other callbacks and fragments are getting similar renames and cleanups at the same time, but nothing outside this method refers to these locals. A check should pin down that the drawn label text and its position stay identical for a few progress and max values, and that the scaled circle image keeps its current size.